Several classes in the remote-control activities still carry redundant casts and boxing: a Context cast on the activity before permission checks, boxed lat/lon, explicit Boolean/Integer casts and intValue() calls. This clutter hides intent and pulls in unneeded imports. The code should read cleanly with identical behaviour: permission checks, rating prompt, alarms and progress must all work exactly as before.

In StoragePermissions, requestStoragePermissions and the case 2 branch of the result handler cast the RemoteRequest activity to Context before calling hasSelfPermissions. getTargetSdkVersion already takes the activity uncast in the same condition, so the cast adds nothing. RemoteRequest is probably a Context subtype, which I need to confirm before dropping it. If it is, removing the cast leaves overload resolution unchanged and lets the android.content.Context import go. The condition itself stays as it is: the SDK-below-M check, the negated permission check and verifyPermissions(permissionResult) keep their exact shape. StartupTask gets the same treatment for AppRate.with.

Across the other files the casts fall away the same way. In ServicePointInfo lat and lon become primitive doubles. TimerSetCallback and SecondHalfImageTask lose their casts and rely on auto-unboxing. That relies on typed generic getters for getDays, getRequestCodes and getButtons, which I still need to check. A null element in those lists would throw on unboxing, but the explicit casts and intValue calls would throw then too. Tests should confirm a granted or denied storage result still reaches or skips findCapturedPhoto, and that the timer request codes are unchanged.